AutoTextSizeView and AutoCheckTextSizeButton each carry their own copy of the text-fitting bookkeeping: the largest size, the guard flag, and the rule that a size set from outside becomes the new largest. The button even reaches into AutoTextSizeView for the sizing routine. I want the two widgets to share one implementation of fitting, so a fix or tweak to it only has to be made once.

Right now both widgets keep a maxTextSize taken from getTextSize() in the constructor. Each overrides setTextSize to refresh that maximum unless a fitting flag is set, and runs fitText, which bails out when maxTextSize is still 0 because the super constructor calls in before the fields exist. The real work is a static fitTextSize in AutoTextSizeView, which the button calls across classes. I'm moving the state and the routine into one small package-private helper that holds the view, the maximum and the flag. A plain static helper taking the state as arguments would still leave each widget owning duplicated fields, so an object is the better fit. MIN_TEXT_SIZE_SP moves with the routine, and any other reference to it or to AutoTextSizeView.fitTextSize still needs a look.

The guard against calls during super construction becomes "fitter != null". That also covers setTextSize calls from TextView's constructor, which the old code handled implicitly. Tests should pin down four things. A size set from outside raises or lowers the maximum. A size set while fitting does not. A width of 0 or empty text leaves the maximum in place. Long text stops shrinking at 8 sp scaled.